In the local file browser, tapping a folder sometimes opens the wrong folder. This happens when a folder node that comes before it is not shown, for example a folder deleted since the last scan. Tapping a folder should always open that folder. Separately, the file-scanning broadcast receiver should be released when the activity is destroyed, so it does not leak.

Today the click handler for a non-video row calls fileTreeClick(position-1). It assumes that the list position minus the header row equals the index among the current node's children. That only holds if every child folder is listed, in order, ahead of the videos. When a child is skipped, such as a folder deleted since the scan, every later index shifts by one and the wrong node opens. Each row already carries its folder path in tag 1. So I would look the node up by that path with locateCurFile(n.getTag(1).toString()) rather than count positions, and then call myloadContent() as before. This keeps working whatever rows are filtered out. I still need to check that every folder row sets tag 1 to the same path form that locateCurFile matches on.

The receiver is created as a local in registerBoradcastReceiver, so nothing ever unregisters it. I would keep it in a field and unregister it in onDestroy. That assumes the register method runs before onDestroy; this is worth confirming, because unregistering a receiver that was never registered throws. A test should check two things. After a folder ahead of the tapped one is skipped, tapping a folder opens that exact folder. Destroying the activity should also not leak the receiver.